The database controller's abstract declarations use confusing parameter names. Examples are Data1/Data2/Data3, a parameter literally called String, a capitalised Video_url, and a misspelled method checkIfDepartemensAlreadySaved. Readers cannot tell which id goes where. The names should say what each argument is, and the method name should be spelled correctly.

Right now DbControllerMethods declares checkIfLocationAlreadySaved with Data1, Data2 and Data3. In the implementation, "country" compares against Data1, "city" against Data2, and anything else, null included, against Data3. The names say nothing about that mapping. The department check takes a parameter named String, which shadows the type name and hides that it is the department id. The method name is also misspelled. The fix is to rename them: country_id, city_id and area_id in the location check, id in the department check, video_url instead of Video_url, and checkIfDepartmentAlreadySaved as the method name. None of this changes behaviour.

Parameter renames are local to each signature. The method rename is not, because every override and every caller has to follow. DatabaseController's override and its call inside InsertDepartmentDb need updating, along with the doc comment that refers to Data1/2/3. Other callers of the old name probably exist elsewhere and still need a search. While I'm in these files I'll also rename the adhkarDB local to countryDB and sql1 to createTableSql. A quick test should confirm that saving a department id twice still skips the second insert, and that the location lookups still pick the right column for each type.